Several public fields on CoreManager have misspelled names: RepUploadallbackFunc, ServrLadModifyTime and canCanel. The names are hard to read and easy to mistype, and the misspellings have spread into the activities and comments that use them. These fields should have correctly spelled names everywhere they appear, with behaviour unchanged.

CoreManager holds the upload callback, the server's last modify time and the cancel flag in fields whose names are misspelled. MainActivity and MainActivityOld store the repeated-upload callback in RepUploadallbackFunc and enqueue it again to chain the batches. haveNewData compares ServrLadModifyTime with LastSyncTime. RegisterActivity reads canCanel to decide whether to show the cancel button, and its class comment names that flag. I am giving these fields their plain spellings: RepUploadCallbackFunc, ServerLastModifyTime and canCancel. I am also renaming the private runnable field reapdCheckModify to repeatCheckModify in both activities.

These are public fields with no accessors, so every reference has to change together or the build breaks. I still need to search the whole project for other readers and writers, such as whatever sets ServrLadModifyTime from the server reply or sets canCanel before starting registration. I also need to update every post and removeCallbacks call that refers to the runnable. The compiler catches any reference I miss. A test only needs to confirm that haveNewData and the upload chain behave as before.